When the libraries list loads its first page, the load-state view is built and handed to the panel through a hard cast to SliderView. That cast is redundant, or could fail at runtime if the factory's return type doesn't match. The view should be stored without the needless cast.

In LibsLoadTask, when the load state is still pending and the current page is 1, the code calls LoadStateFragmentFactory.create with the owner, its child fragment manager and R.id.loadStateContainer. It casts the result to SliderView before passing it to AvatarPanelCloseListener.setSliderView, then clears the pending flag. The cast adds nothing if create already returns a type that setSliderView accepts. If the declared types differ, it hides that mismatch until runtime, where it would surface as a ClassCastException on the first page load. So I am dropping the cast and passing the factory's result straight through.

I still need to confirm that the return type of create is compatible with the parameter of setSliderView, because the call only compiles if it is. Nothing else changes: the page-1 check, the pending-flag toggling and the later branch on i stay as they are. A test should load page 1 with the state pending and check that the slider view is set and the flag becomes false, and that later pages do not recreate the view.